The member data dependency is moving to its successor type, but the factory that builds MarkMessagesRead still asks for the old MemberRepository. Across the project, the other factories that depend on member data are switching over in the same change. While this one still points at the old type, the dependency graph cannot be wired consistently. This factory needs to take the new repository type, so that marking messages as read resolves through the same binding as everything else.

PreferenceFactory currently holds a Provider<MemberRepository> as sourceProvider. It takes that type in both its constructor and the static create method, alongside providers for ChatMessageDataSource, AppPreferenceHelper and RecentChatStore. The other factories that depend on member data are moving to MemberRepository2: ProfileSourceFactory, SessionFactory, PrefsFactory, Free2FreeViewModelFactory, GetProfilesForCall_Factory and ProfileInteractorFactory. If this one keeps the old type, the injection graph still needs an old binding just for it, which defeats the migration.

The fix is narrow. I change the import, the field type, and the parameter types in the constructor and in create. The other three providers keep the same types and the same order, and the javadoc about mapperProvider and repoProvider stays accurate. I'm not adding an adapter or keeping both types. A mixed setup is the problem being solved, and a shim would only hide it.

Some things still need a look. The get() body probably passes sourceProvider.get() into the MarkMessagesRead constructor, so MarkMessagesRead itself likely has to accept MemberRepository2 as well. Any newInstance-style method in this file would need the same treatment. Callers of create also have to pass the new provider type. A test should pin down two things: that the graph compiles and provides MarkMessagesRead with no MemberRepository binding present, and that the use case receives the same MemberRepository2 instance as the other consumers.